The Excel price upload screen keeps its in-flight upload as an oddly named call type instead of the standard Retrofit call that the upload code hands back. That should change, so the upload can be stored and then cancelled when the screen closes.

EditPriceWithExcelActivity keeps the in-flight upload in currentCall, typed as b_2<ApiResponse<ExcelUploadResponse>>, and imports jb.b_2. It is unclear what that name is. The field's comment says it is cancelled in onDestroy. The upload path builds a plain retrofit2 Call through Api.importExcelProducts and returns that Call from ExcelUploader.upload. So the activity cannot hold the returned value in currentCall without the types matching. The fix is to type currentCall as Call<ApiResponse<ExcelUploadResponse>> and import retrofit2.Call in place of jb.b_2. I prefer that over wrapping or adapting the Call, because nothing needs the other type.

upload returns null when the file cannot be read, so any cancel in onDestroy probably has to stay null-safe. I still need to check the onDestroy body and any other places that use b_2 on this field. A test should check that a started upload is stored in currentCall and cancelled when the activity is destroyed. It should also check that a null from upload does not crash the teardown.